In the specification dialog, typing a quantity that is not a plain integer, such as one too large for an int, makes the text-change handler throw and can crash the screen. Such input should just leave the confirm button disabled instead of crashing.

Today the text watcher in ChooseSpecificationDialog enables confirm when the text is non-empty and Integer.valueOf of it is at most chosenSpecs.getStockAmount(). Integer.valueOf throws NumberFormatException for anything it cannot parse, such as a number past the int range, so the listener can blow up. I'll switch to NumberUtils.toLong with Long.MAX_VALUE as the default. A too-long or otherwise unparsable string then compares as larger than any stock amount, and confirm stays disabled, which is what an out-of-range entry deserves. Parsing as a long also lets values above the int range compare correctly instead of failing. The isNotEmpty guard stays, so an empty field is still handled before parsing.

A try/catch would also work, but the default-value helper keeps the expression on one line. The companion IncreaseDeincreaseView.getCount now falls back to its cached count on bad text, which covers callers reading the count. A test should check that an over-range entry, an entry equal to the stock, and an empty field each give the right enable state.